Screens that show or hide the navigation drawer's dock follow the wrong signal. Today they react only when code on the page toggles the drawer's visibility flag. The user can still open or close the drawer through navigation without touching that flag, and then the dock shows or hides at the wrong time. The dock should follow whether the drawer is actually open, hiding only when it is closed.

In NavigationDrawerViewModel, enabledChangesLiveData() returns a private MutableLiveData. That value is pushed only from the setter of the private enabled field, which isVisible delegates to. So observers see a change only when someone assigns isVisible. The navigation manager already exposes navigationStateLiveData with NavigationState values, so that is where the real open/closed state lives. Mirroring it into enabled by hand would be a second copy that can drift. I'd rather derive the stream directly with Transformations.map, emitting true for any state other than NavigationState.CLOSED. Then the separate LiveData and the custom setter go away, and isVisible stays a plain delegate to enabled.

The mapping is not a pure rename, and I need to check a few things. Any NavigationState value besides CLOSED, including intermediate ones, now counts as open. Writes to isVisible no longer reach dock observers, so callers that relied on that probably need a look. Each call to enabledChangesLiveData() now builds a new mapped LiveData, which is fine for observers that subscribe once. A test should drive navigationStateLiveData through CLOSED and the other states, check the emitted booleans, and confirm that setting isVisible emits nothing.